The LoginActivity field that holds the Google sign-in helper is called `loginListener`, but it holds a `GoogleSignInHelper` and not a listener. The click handler that creates it reads `listener.client` and `listener.activity`, which is misleading. Rename the field, and the locals that alias it, so the name says what the object is. Sign-in behaviour must not change.

At present LoginActivity exposes a `@JvmField var loginListener: GoogleSignInHelper?`. In `onActivityResult` it copies that field into a local of the same name. When the helper is non-null and the request code is 1001, it reads the account from the intent. A non-empty id token goes to `callback?.onSuccess`. An empty token or an `ApiException` goes to `callback?.onFailure`. The real listener is the `LoginResultListener` stored on the helper's `callback`, so calling the helper itself a "listener" hides where results actually go. I'm renaming the field to `signInHelper` and renaming the local copy to match, so the smart-cast local still shadows the field.

Because the field is `@JvmField`, Java code reads it directly by name. `LoginClickListener`, which builds the helper on first click and starts the intent, has to switch to `signInHelper` in the same change. Its locals named `listener` become `helper`. A text search for other `loginListener` references is still needed, probably including any tests. Null checks, the 1001 request code, the lazy one-time creation and the callback wiring all stay as they are. A test should still check that a non-empty token reaches `onSuccess` and that an empty token or an `ApiException` reaches `onFailure`.